The code carries needless noise that static analysis keeps flagging. There are redundant casts, such as casting the result of an inflate call to View. The cleanup should clear these warnings without changing behaviour, so that real problems are not lost among them.

In ATNewEndPage, both initView and initViewSingle assign the result of mInflater.inflate(R.layout.page_atnew_end_layout, null) to mainLayout with an explicit (View) cast. LayoutInflater.inflate already returns a View, so the cast adds nothing and only produces an "unnecessary cast" warning. I drop it in both methods. The cast on findViewById to TextView for introduction stays, because that one is needed and narrows the type. Nothing changes at runtime. The same layout is inflated with the same null root, and mainLayout keeps its type.

This is part of a wider sweep of the same kind of cleanup. It removes other redundant casts, such as the Array cast on getConfigurationArray and the Entry casts on iterator results. It also removes pointless local aliases like n for RETRY_TIME, k for url and pgs for progress, and a stray double semicolon. No behavioural test is needed. The build should simply compile cleanly with fewer warnings, and the existing page flows should still show the end layout.